Screens built on the shared toolbar activity each reach storage permission and screen-view analytics through different names. One screen uses a permissions manager, another a storage permission helper, and the enable and title hooks differ from screen to screen. The folder screen should use the same permission and screen-view hooks as its sibling screens, so that the shared base can be maintained in one consistent way.

Today the folder screen checks `permissionsManager.hasPermission()` before opening the download dialog in `onItemRemoved` and calls `permissionsManager.requestPermission()` otherwise. It gates tracking through an `isSearchEnabled` property that returns `searchEnabled`. It also overrides `updateTitle`, which reads the navigation title and passes "Title (folderId)" up to super, or returns early when the title is blank. The sibling file screens now use `permissionHelper.hasStoragePermission()` and `requestStoragePermission()`, and they override `isScreenViewEnabled()` and `logScreenView()`. The base class probably exposes only these names now, so this screen has to move too or it won't compile.

I'll keep the behaviour the same and only rename things. `isScreenViewEnabled()` still returns `searchEnabled`. `logScreenView` keeps the blank-title early return and the folder-id suffix, and the existing comment still describes it. Still to check: whether anything else in this screen, such as the permission result callback, refers to the old manager. A test should confirm three things: a blank title logs nothing, a title like "Reports" in folder 42 logs "Reports (42)", and a missing permission triggers a request rather than the dialog.